Several Compose content lambdas in the UI layer (ContentLambda and its siblings for action buttons, button labels, text fields and state-driven drawing) cannot be built against the real Compose and AndroidX libraries. They import types such as ColumnScope, LazyItemScope, Shape, HtmlCompat, CollectionsKt and GraphicsLayer from ad-hoc packages instead of their real homes. They also demand MutableState even though they only read the value. The goal is for these classes to compile against the real APIs and to accept any readable State, so callers are not forced to hand over writable state.

Today ContentLambda takes a kind, a Context and a MutableState. It stores the state in a public final field and copies it into a local at the top of invoke, renderQuizItem and renderSkillItem before branching on the kind. The same pattern holds in ActionButtonContent, ButtonLabelContent, ContentComposable, StateLambda and TextFieldContent. Several of its imports point at packages like column, item, shapes, collections and app.settings rather than androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.ui.graphics, kotlin.collections and androidx.core.text. Those names do not line up with the libraries the code calls into.

So there are two problems. The first is resolution: ColumnScope, LazyItemScope, Shape, HtmlCompat and CollectionsKt have to be the real library types, or the lambda signatures will not match what Compose passes in. The second is the state parameter type. Where this class uses the state in the code I'm changing, it only reads it. The sibling file reads it through getValue(), for example ((MutableState) this.label).getValue(). Requiring MutableState over-constrains callers, who may hold a derived or read-only State. Widening to State, the supertype, still accepts every MutableState, so existing call sites keep compiling. I'll switch the field, both constructors and the locals together so the types stay consistent.

In renderQuizItem, the horizontal alignment comes from ComposeConstants.start and is typed as plain Alignment. The horizontal start alignment in Compose is an Alignment.Horizontal, obtained from Alignment.Companion.getStart(), so I'll take it from there. Column-style horizontalAlignment parameters expect that type, so a plain Alignment would not fit. I'll leave topStart on ComposeConstants for now. Its type probably still matches a Box's contentAlignment, but it's worth a check.

The risk in narrowing to State is any write path. If any branch in this class, or in the siblings, calls setValue on the field, it would stop compiling. I need to grep every branch of invoke, renderQuizItem and renderSkillItem and confirm they only read. Callers constructing these lambdas don't need changes, since passing a MutableState where State is expected is fine. The other lambda classes need the same widening and import fixes: ActionButtonContent's ColumnScope and its casts, StateLambda's GraphicsLayer, and TextFieldContent's several state fields. Otherwise the shared call sites end up inconsistent.

For verification, the main bar is that the module compiles against the real Compose, AndroidX and Kotlin libraries. Beyond that, a Compose UI test should build each kind with a read-only State, such as one from derivedStateOf. It should render the content and assert that the displayed values update when the source changes. A second check should confirm the quiz item still lays out with start horizontal alignment.